The second player presenter no longer fits the reworked player contract and the app provider it talks to. The presenter interface now builds on a program-focused controller, and the provider exposes its tables and action store as properties instead of accessor calls. As it stands the class does not line up with either. Please bring it in line so that it:

- publishes refreshed program view counts to the player's action side;
- keeps project, event-ranking and announce-project data per screen;
- loads the ranking for a program's announced project;
- drops an announced project that turns out not to exist.

Today `PlayerPresenter2` overrides members the contract no longer uses. These are `socketManager`, `commentsRepository`, `getCheerActionView()` and `getAppContext()`. It also reaches the provider through calls that are gone: `appComponent().stateComponent()`, `screenProjectStore()`, `database()`, `announceProjectTable()` and `errorBus()`. The contract now names the comment dependencies `commentClient` and `commentRepository`. It expects `cheerActionView` and `appContext` as properties. So I rename the constructor overrides and turn the two getters into computed properties. The unchecked casts on `dispatcherAction` and `provider` stay as they are, and the KDoc about `ClassCastException` still holds.

For data writes I move to the provider's property-based tables. `onProjectLoaded` writes to `playerProjectTable`. `onEventRankingLoaded` now uses `playerEventRankingTable.replace`, where it used to insert into the generic database. `setProjectResult` should also empty the rankings through `playerEventRankingTable.replaceAll`. That way the table that gets cleared and the table that gets filled are the same one.

When no project is present, the announce table used to be wiped with `clear(screenId)`. I instead call `replaceProjects(screenId, emptyList())`. Its effect on that screen's rows should be the same, though that is worth confirming on the table. Ranking fetch errors go to `actionStore.postError(this, e)`, so the presenter is still the error source. The existing comment says a failed fetch leaves the emptied ranking list in place, and that should remain true.

After the view-count update, the refreshed program used to be pushed into a global state component. I route it through `dispatcherAction.onProgramSelected` instead, so the player's action side owns the selected program. `dispatcher.program.onNext` still fires first.

The old `loadProjectSupporters` called `updateProject` on the announce table. The contract now splits this into two members. The first loads a program's ranking, and it only acts when `announceProjectId` is non-null. It delegates to `loadEventRanking(program.id, it)`, which I take to be provided elsewhere on the interface; I still need to check its exact behaviour. The second handles a missing announced project by deleting the row for that screen and project. Refreshing a project the server says is gone makes no sense, so removing it is the right response.

Other code still needs to match. The presenter interface and the provider have to declare these members, and any callers of the removed method have to switch over. The sibling view model is moving to similar naming, though it calls its comment socket `commentSource`. A test should pin down a few cases. An absent project leaves the screen's announce and ranking tables empty. A project with no event leaves rankings empty. A failed ranking fetch posts one error with the presenter as source. `loadProgramRanking` with a null `announceProjectId` triggers no load.